The professional actor request screen has several faults. The label request keeps running after the screen closes, and its result can still arrive and touch views that are already gone. A network error with no message crashes the app instead of showing a toast. Picked script images are saved next to the photo folder rather than inside it. When editing, every change of sex re-applies the saved request data and overwrites what the user just changed. The saved data should be applied once, on the first label load, and the screen should leave no work pending when it closes.

Right now `initLabelData` subscribes to `RetrofitClient.apiService.getLabel(sex)` and drops the returned disposable, so nothing cancels it. If the activity is destroyed mid-request, the main-thread consumer still runs, fills `labelSecs` and calls `adapter?.notifyDataSetChanged()` on a dead screen. The error consumer calls `showToast(t.message!!)`, and many throwables have a null message, so the error path itself throws. I keep each label subscription in a composite owned by the activity and clear it in `onDestroy`. While I'm in there I also remove pending callbacks and messages from `mHandler`; whatever it posts probably shouldn't run after destroy either. The toast falls back to `t.toString()` when the message is null, which still gives the user something readable.

The image path is built by string concatenation of `rootFile`, the current time and ".png", with no separator. That makes a file whose name starts with the folder's name, in the folder's parent. Using the two-argument `File(rootFile, name)` puts it inside the directory as the existing comment intends. Whether that directory exists before TakePhoto writes to it still needs a look.

The `isInitData` check runs `initActorData()` after every label load, and the comment there says a sex change re-fetches labels and re-applies `actorReq.label_id`. That re-application also resets the other saved fields and overwrites the user's edits. Clearing the flag right after the first call means saved data is restored once, when the sections first exist, and later reloads only rebuild the label list. The cost is that the saved label checks won't carry over to a new sex's list. I accept that, since those labels belong to the other sex anyway. I'll update the comment to match.

Tests should cover four things. First, finishing the activity during a slow `getLabel` leaves no callback touching the adapter. Second, an error with a null message shows a toast and doesn't crash. Third, the image file's parent is `rootFile`. Fourth, when editing, a second label load after a sex change does not call `initActorData` again.